The schedule list, and the other paginated lists (suggestions, sign-outs, votes, notices, target checks, performance reviews), compute their total page count by dividing the server's total by a hardcoded 2. That figure must match the page size the app actually requests. Otherwise paging and load-more stop at the wrong point.

Right now getTotalPage in ScheduleListActivity parses the JSON into ScheduleBean and returns getTotal()/2. The same literal 2 is repeated across many list activities and fragments. The divisor is supposed to be the number of items per page, and a bare 2 that lives apart from whatever builds the request can drift from it. I'll point each of these at the shared NetHelper.PAGE_SIZE so the page math follows one value. I still need to check that the request parameters really use that same constant.

I'm keeping the integer division as it is, so it still truncates. The comments in some fragments note that a total of 7 gives 3. That truncation may undercount pages when the total isn't an exact multiple, and it should get a look separately. This change only replaces the divisor. A test should check that getTotalPage returns total divided by NetHelper.PAGE_SIZE for a sample total.